The second-page refresh and review confirm listener implements in-project wrapper interfaces (app.refresh.OnLoadMoreListener, LoadMoreCallback) instead of the library ones. So it cannot go straight to the SmartRefreshLayout load-more hook or an XPopup confirm dialog. It also carries an unrelated Function forwarding into an ad-SDK helper with unclear method names. It should plug directly into the refresh and popup libraries, with the same paging and upload behaviour and without the ad forwarding.

Right now SecondRefreshListener has three roles. onLoadMore() casts target to SecondFragment and advances one page. onRetry() casts it to ReviewActivity and calls uploadDaudList(). apply() casts target to b_2 and its argument to tl and hands them to an unclearly named static on b_2. The first two hang off project-local interfaces, so wiring them to the real widgets needs glue. I want the class to implement SmartRefreshLayout's OnLoadMoreListener and XPopup's OnConfirmListener. That makes onLoadMore take a RefreshLayout, which I ignore because the target already knows its own state. onRetry becomes onConfirm with the same body. I'm dropping Function rather than moving it to another interface: the ad-helper forwarding has nothing to do with paging or confirming. Sibling classes like EditConfirmHandler and PageLoader are moving to the same library interfaces, so the pattern stays consistent.

The read of ReviewActivity.DEFAULT_INDEX has to follow the field's rename to defaultIndex. Whoever used this class as a Function for b_2 must stop, and every call site still needs a look. The class comment still mentions apply and should probably be revisited. The casts still throw if the wrong target type reaches a method, as before. A test should pin down two things. Passing a SecondFragment-backed instance to the refresh layout advances the page on each load-more. Confirming with a ReviewActivity-backed instance triggers uploadDaudList exactly once.